The account job test for the gesture password covers only switching it on by drawing a pattern twice and switching it off again by drawing the same pattern. The reset flow, where a user who already has a gesture password changes it, has no coverage at all. I want that test extended so the reset path is exercised end to end: confirm the old pattern, draw a new one twice, and check the server stores the new pattern. Turning the gesture off should then work with the new pattern. Without this, a regression in resetting would go unnoticed.

Today gesturePasswordOnAndOff logs in as 13800000000 and turns the switch on. It draws 1-2-3-6 twice, then checks that the cached gesture reads "1-2-3-6" and that layout_gesture_reset is shown. Next it toggles the switch off and draws 1-2-3-6 in GesturePwdCheckActivity. Finally it waits until the device id drops out of the user's gesture deviceIds and the reset row is hidden. The test asserts that the reset row is visible but never taps it, so GesturePwdResetActivity is never launched.

I'll slot the reset between switching on and switching off, because that is the only point where a password exists to reset. I click layout_gesture_reset and build the started GesturePwdResetActivity through Robolectric, the same way the check activity is obtained. Then I draw on its layout_parent in three steps: the old 1-2-3-6, then the new 1-5-9-6 twice. I idle for 700 ms between draws, since the reset screen probably swaps stages after a short delay. I wait until the activity is finishing, then assert that the stored gesture hash equals sha512("1-5-9-6"). Checking the server-side hash proves the new pattern reached the backend and not just the local cache. It also confirms the hash is built from the hyphen-joined dot string. That format is presumably how the set step hashes it too, but I still need to check that.

Switching off now has to use the new pattern. So the draw in the check activity becomes 1, 5, 9, 6. If the old pattern still worked there, the reset would not have taken effect, so the later "gesture off" wait doubles as proof that the new pattern took effect. The new pattern deliberately shares only the first and last dots with the old one. That avoids a false pass if the reset screen compared prefixes or cached the old value. The test needs an import for GesturePwdResetActivity, and its doc comment should describe the reset step.

There are some edge cases to watch. The three-draw sequence relies on the reset activity accepting the old pattern before asking for the new one. If the first draw fails verification, the activity never finishes and waitFor times out with the label "gesture reset", which makes the failure clear.